The helper that requests an AdMob interstitial is named `startGame` in this activity and in the other activities that copy the same pattern. Nothing about it starts a game. It only asks for an ad when none is loading or loaded. The name misleads anyone who reads the show-or-load fallback or the Facebook error path. The helper should get a name that says what it does, the same in every activity, with no change in behaviour.

Right now `startGame` checks `interstitialAd.isLoading()` and `isLoaded()` and builds an `AdRequest` only when both are false. The whole body sits in a try block. While the field is still null the call throws, and the exception is caught. The method is called from three places: the show helper, which loads when nothing is ready to show, the setup code in onCreate, and the Facebook `onError` callback, which swaps the field for a new AdMob `InterstitialAd` and then asks for a load. The comment in that callback names `startGame` too. The trouble is only the name. Someone reading `startGame()` after a failed Facebook ad would expect gameplay to begin.

I'm renaming it to `loadInterstitial` and leaving the body alone. I'm not merging the activities into a shared base class or a helper, even though the code repeats in each one. That would be a much bigger change in behaviour and risk. The method is private, so only the call sites in each file need updating, plus the comment in `onError`. The other activities with the same copy change the same way, so the naming stays consistent. There is no behaviour to test. A successful compile is the real check that no call site was missed. I'll also search the project for any leftover `startGame` references, in case one exists outside these activities, such as in reflection or XML.